When a user reschedules a consultation from the dashboard, the app sends the two ids in the reschedule request the wrong way round. The selected new slot goes in as the schedule id, and the existing booking goes in as the reschedule slot id. The backend expects the booking id in ScheduleId and the free slot to move to in RescheduleSlotId. A strict server can therefore reject the move. Rescheduling should send the ids in the correct fields so the booking actually moves.

In reschedule mode, onTimeSlotClick builds a ReScheduleRequest with two ids. It puts the tapped appointment's getSlotId() into setScheduleId and mRecheduleId, the booking being moved, into setRescheduleSlotId. The javadoc above the method describes the same reversed mapping, so the mistake looks intended but does not match the contract. The test backend has been tolerating this by accepting either order, relying on booking ids ("SCH-n") never overlapping with slot ids. I'm making that server strict: ScheduleId must be the existing booking, and RescheduleSlotId must be a free slot.

So the fix is a straight swap of the two setters, plus correcting the javadoc so it no longer documents the wrong order. I'm not keeping the lenient matching in the backend, because that would let the client bug come back without anyone noticing. The non-reschedule path, which uses setSlotId, is not affected. A test should schedule from the dashboard, then reschedule to a different slot. It should assert that the booking count stays at one and that the booking's meeting id changes to the new slot.